On the receipt summary screen, tapping the Observaciones area does nothing. Users expect it to open the observations screen, where they can read or add comments on the receipt. The handling for that tap exists, but it never runs on a tap. The tap should open the observations screen, and a test should guard that behaviour.

In ReciboResumenPresenter, the handling for R.id.comments_layout (launchObservationsActivity) sits in the switch that dispatches menu item selections, next to action_share and android.R.id.home. The comments layout is a view on the screen, not a menu item, so its clicks probably arrive through the click handler. That handler routes datos_adicionales_button and falls through to default for anything else. So a tap on the layout is dropped. The fix is to move the case into the click switch and take it out of the menu switch, where it can never match. Wiring it in both places is not worth it, because the id is never a menu id.

In CollectionJobsTest, the J32 test already builds a receipt summary through Docs2Steps.cobroEnEfectivo. I'll have it tap R.id.comments_layout and assert that the activity it gets back is an ObservationsActivity. I'll do this before the anular steps so the rest of the scenario runs as before. The comment on the test should also say that it now covers the Observaciones tap.